The home page tests only check what the start screen looks like. Nothing checks that tapping a module row opens that module, or that pressing back returns to home with the same rows, the app name as title, and the tapped row shown as selected. The media module tests skip the home page and open modules by calling the activity directly, so a broken row tap would not be caught. The home screenshot is also taken before the module icons finish loading and fading in. Tests should drive the app through the home page the way a user does.

Today the home test builds MainActivity through a package-private `start()`, idles the main looper, draws the decor view into a bitmap and checks the row titles against the `HOME` list. The media module tests build their own activity and call `activity.openModule(...)` directly. That means the click handler on a home row, the fragment swap into `R.id.main_content`, the title change, and the return trip on back are never exercised. If a row tap stopped working, every test would still pass.

I want one test that acts like a user. It taps "Music", checks that the fragment in `main_content` is an `AudioFragment` and that the activity title is "Music", then sends back through `getOnBackPressedDispatcher().onBackPressed()`. After that it checks that the row titles equal `HOME` again, that the title is back to `app_name`, and that the Music row's `home_item_root` background is a `ColorDrawable` with the `home_item_background_selected` color. That last check pins down that the selection survives the round trip. It only holds if the home list rebinds with the selection kept, which is what a user would expect to see after coming back.

To find a row I walk `home.list`'s attached children and match the `home_item_title` text. Header and search rows probably have no title view, so a null title view has to be skipped rather than dereferenced. If no row matches, I throw an AssertionError naming the title, which is clearer than a null pointer later on. The catch is that a RecyclerView only attaches rows that fit on screen, so on the default Robolectric display the lower rows may not exist as children. Adding `@Config(qualifiers = "h1200dp")` to the class gives a tall enough screen for all six home entries to be laid out. The screenshot gets more of the page as a side effect.

I'm making `start()` public and adding a public `tap()` so the media tests can reuse the same path. That class needs the same tall qualifier, since its modules may sit low on the list. Its `open` helper should start the activity through `start()` and tap the module by its `name` instead of calling `openModule`. Routing through a real click is the point here, so I don't want the shortcut left anywhere. The adapter test's search assertions come out of that test and are left alone here.

For the screenshot, the module icons load on a background thread and then fade in, so a single `idle()` captures them half drawn or missing. Advancing only the looper clock won't finish real background work. So I loop 50 times: sleep 20 ms of wall time so the loader can progress, then `idleFor` 20 ms so posted results and the fade animation advance. That is a bounded wait rather than a poll on some "loaded" flag I would have to add to production code.

The new test should pin down the opened fragment type, the module title, the restored home rows and app title, and the selected background color on the tapped row. The media tests, now opening modules through `tap`, should keep passing, which confirms the click path works for every media module and not just Music.